The shared base activity, router and adapter APIs have been renamed, and this study-data detail screen still calls the old names. Until it is moved onto the current names the module will not build, so it needs updating, with no change to what the screen does.

This activity still uses the old names in three places. It calls initTitleBar() in onCreate to set up the back navigation. It calls RouterHolder.Router.getInstance().open(url, null) for items whose video type is "videourl". It calls adapter.setData(files) when the first page of results arrives. The shared base classes now provide showBackIcon(), navigate(...) and setItems(...) in their place, and the sibling activities are being moved onto those names the same way. So the fix here is a plain rename at each call site. I am not adding a compatibility shim in the base class, because that would keep two names for the same thing.

Behaviour should not change. The "videourl" branch still routes to the item's own URL and returns early. Refresh still replaces the list, and pages after the first still use appendItems. I still need to check that appendItems exists on the adapter under that name. A test should pin three things: the screen shows the back icon, a "videourl" item navigates to its URL, and page 1 replaces the items while later pages append.